When the theme is switched from the trade drawer's 主题 entry while a market board stays open (for example the 期货期权 board picked from the market tab), the board keeps the old theme's colours. Its background, the group bar, the header lines, the column titles, the rows and the quick-trade menu all stay as they were until the board is rebuilt. The open board should take on the new theme's colours as soon as the theme changes, the way the futures board already does. Otherwise a dark-theme user sees a light board, or the other way round. Separately, the right-aligned sortable column titles currently sit flush against their edge and need a little space on the right.

The board colours itself once, in the view-building code that runs before rootView is added to mflContent. At that point it sets the background of ll_hq_qihuo to c_4_1, the background of head_rightlist to c_4_4, and the text colour of item1 to c_1_7. The sortable title TextViews in titlesText get c_1_7 when they are created. The group bar hlv_listview and the separators line_head_up and line_head_down are never themed from code, so they probably keep whatever colour the layout gives them. Nothing listens for a theme change, so a fragment that survives a switch stays in the old colours.

The fix is to pull the theme colouring into its own method that both the build path and a refresh path can call. I'll add the group bar and the two header lines to that method with c_3_1. The comment can say this is how the futures board (PbQiHuoFragment) colours itself. The build code calls the method just before adding rootView, so first display looks the same as before, apart from the newly themed bar and lines.

To hear about switches, the fragment implements PbOnThemeChangedListener and holds a PbThemeChangeReceiver. The receiver is registered for PbThemeManager.ACTION_CHANGE_THEME in onAttach and unregistered in onDetach. I register on the application context and not the activity, so the register and unregister calls match no matter how the activity changes. I chose attach and detach over onCreateView and onDestroyView because the board should refresh whenever the fragment is alive. The drawback is that onThemeChanged can then run while there is no view. applyThemeColors works on rootView and the loop works on titlesText, so both need a view. I need to check that a broadcast cannot arrive between view teardown and detach, or else add a null check on rootView.

onThemeChanged has to redo everything that holds a colour. initBaseViewColors covers the base fragment's views. applyThemeColors covers the board's containers. The loop over titlesText resets the title text to c_1_7. The row colours live in the right-hand adapter, so I call createRightAdapter to rebuild it instead of trying to recolour its rows in place. groupAdapter gets notifyDataSetChanged if it exists, so its items rebind with the new colours. The quick-trade menu is built from the theme too, so buildQuickTradeMenu runs again. I still need to look at whether rebuilding the right adapter loses scroll position or sort state. It probably reuses the existing data, but I should confirm that.

While I'm working on the titles, each title TextView gets a right padding of 20 after its gravity is set to right and centre-vertical. That keeps the text and the dropdown drawable off the column edge.

The test opens the market tab and picks the 期货期权 board. It then calls changeTheme(THEME_BLACK) and idles the main looper so the broadcast is delivered. Next it reads the ColorDrawable colours of ll_hq_qihuo and hlv_listview and compares them with the black theme's c_4_1 and c_3_1. The theme is switched back to THEME_WHITE before the asserts, so other tests don't inherit the black theme, while the captured values still reflect the black switch. This proves that the receiver fires on a kept board and that the group bar, which was never themed from code before, now follows the theme.